Once a firmware update gets near the end, the status text under the progress ring keeps resetting to "installing..." or "downloading..." on every progress update. This wipes out any other message that should remain visible in the final stretch. From 95% progress onward, the label should stop being replaced.

In this progress-update branch, a failure message may be written to procDownInstall_tv and UPDATE_FAILED is posted 500 ms later. After that, the code always overwrites the same TextView. It writes minstalling + "..." when isInstall is true and mdownloading + "..." otherwise. Since this runs on every tick, the generic label replaces whatever was set before, including anything that belongs to the final phase. I plan to gate both branches on proGress<95. Below that threshold the behaviour stays the same, and at 95 or above the label is left untouched.

Another option is to check the final state at each place that writes the label, but one threshold on the overwrite is simpler. The edge is strict, so 94 still writes the label and 95 does not. Note that the failure message only survives the overwrite when proGress is already 95 or above. Below 95 the label is still replaced right after. A test should check the label at 94, 95 and 100, in both install and download modes.